Callers of the table service validator use a different method name for the same question in almost every place. One call site asks `isZoneService`, another `isTableServiceZoneEnabled`, another `isZoneEnabled`, and the locator/tag and range checks vary the same way. This presenter still uses names that don't match the validator's contract. The result is hard to read and breaks whenever the validator is tidied up. The presenter should ask the validator the same questions, under the same names, as every other caller. The mode checks and the zone, locator and table number validation should keep behaving as they do today.

The presenter wraps the validator in a few thin methods. The locator and zone checks first treat a null store as disabled and only then ask the validator. The table number check passes the nullable store straight through. `isEnteredZoneValid` and `isNumberLocatorValueInRange` forward the value and store. The table number range check pulls the max and min from the store catalog's tableService and hands them over, max first and then min. None of that logic is wrong. The trouble is that the names it calls (`isLocatorEnabled`, `isTableNumberEnabled`, `isZoneEnabled`, `isZoneNumberValid`, `isNumberLocatorInRange`, `isValueInRange`) don't match the validator contract, which has settled on `isTableServiceWith…Enabled`, `isZoneValid`, `isNumberLocatorValueValid` and `isTableNumberValueValid`.

I'm renaming the calls only, not reshaping the presenter. I could fold in null handling or swap the max/min argument order while I'm here, but that would change behaviour in a pass meant to be purely mechanical. So the null guards stay exactly where they are. The table number check still has no guard of its own. The range check still dereferences `podStore!!` and still passes max before min. Whether the validator tolerates a null store for the table number mode still needs a look in its implementations. I'm leaving that alone here.

Other callers need the same treatment, because they use yet other names for the same questions: the totalize observer, the release order helper, the order summary presenter, the confirmation view model and `TableServiceUtils`. Any implementation or mock of the validator has to move to the new names too, or the build breaks.

Tests should pin down that each presenter method delegates to the matching validator method with the same arguments. A null store must yield false for locator and zone without the validator being called. The table number mode check must still forward a null store. The range check must pass max before min, and must return false when the catalog has no tableService.